The fields used to capture a video point from the gimbal's pan and tilt replies have misleading names. `moveFastStarted` and `capturing` actually mean "still waiting for the pan reply" and "still waiting for the tilt reply". `pendingFrom` and `lastMode` hold the pan and tilt degrees that are passed to `addVideoPoint`. The `lastMode` field is also shadowed by an unrelated local in `setUiState`, so an explanatory comment was needed there. I want these names to say what the fields hold, so the capture handshake between the main screen and the dock command handler is readable. Behavior must not change.

The add-point button starts a capture today. It disables itself and sets `moveFastStarted` and `capturing` to true. It then builds `hideTask`, which clears itself, cancels `clearTask` and calls `addVideoPoint(pendingFrom, lastMode)`. In the dock command handler, case 261 clears `moveFastStarted` and stores the parsed pan degree in `pendingFrom`. Case 262 clears `capturing` and stores the parsed tilt degree in `lastMode`. Each case posts `hideTask` only if the other flag is already false and `hideTask` is non-null. `clearTask` resets both flags and re-enables the button. The names do not match this role. "capturing" is really "tilt reply outstanding", and "lastMode" is a tilt angle. The mismatch is worst in `setUiState`, where a local `lastMode` holds `currentMode2` and a comment had to warn about the shadowing.

I'm renaming the four fields to `awaitingPan`, `awaitingTilt`, `pointPan` and `pointTilt`. I considered a single counter or enum for the handshake state. However, the two booleans map directly onto the two independent replies, and the "whichever arrives second posts" logic stays obvious with them. Restructuring would risk changing behavior on a path that is timing-sensitive. A pure rename keeps the risk near zero.

Every reference has to move together. That covers the field declarations, the `clearTask` body and its comment, the button handler, the `hideTask` comment and the `addVideoPoint` call. It also covers the teardown block that resets the flags, and cases 261 and 262 in the handler along with their comments. Once the field is called `pointTilt`, the local `lastMode` in `setUiState` no longer shadows anything, so the warning comment goes away and the local stays. The fields are package-private, so I still need to search the rest of the package for other readers of the old names. Some probably exist beyond the handler.

Behavior should be identical, so a test should cover both arrival orders. Pan-then-tilt and tilt-then-pan should each post `hideTask` exactly once, with the parsed pan and tilt passed to `addVideoPoint`. A reply arriving after `clearTask` has run should go to the normal path and not post anything.